DebugLog has piled up a long tail of alias methods that all forward to the same few real calls: log, d, logInfo, debug, info, tagged, f, fd, lf, error, e, fail and many more. Call sites use them inconsistently, so one kind of message is written a dozen ways and it is hard to see what level or form a call uses. I want every caller to use the canonical names and the duplicates gone. That leaves one name per kind of log call.

At the bottom of DebugLog sits a block of one-line static wrappers. Each forwards to one of the real entry points: logDebug, logTagged, logFormattedTagged, logSevere or logSevereTagged. Two of them, logError(text, detail) and error(text, detail), join the two strings with a newline before calling logSevere. Names like d or e take different targets depending on arity: d(text) goes to logDebug but d(tag, text) goes to logTagged, and e(text) goes to logSevere while e(tag, text) goes to logSevereTagged. So every caller has to be mapped by its argument count, not by name alone. Note that logInfo and info don't log at an info level; they are plain debug and tagged calls. So BaseActivity's logInfo becomes logDebug, and LoadShowcaseTask's info, even for an error message, becomes logTagged. That keeps the behaviour exactly as it is, with no change of level. The two-argument error and logError call sites need the newline join written out inline as text plus "\n" plus detail.

I could mark the aliases @Deprecated and leave them, but that keeps the clutter alive. Since the project is compiled together, deleting them makes the compiler point out every remaining use, including Kotlin callers such as StationListController. Many files beyond the ones I've looked at probably still need a look. The varargs formatted forms must land on logFormattedTagged. Rather than new tests, a clean build is the real check, plus a spot check that log output text is unchanged.